The authenticator check named `isSceneSupported` misleads callers. It returns true only when the scene is allowed and a key has already been bound for it, yet the name suggests the device merely supports the scene. Callers then misread unbound scenes. The method name should say "bound" consistently across the interface, every authenticator and the public API.

Right now `FingerprintAuthenticator.isSceneSupported` returns true only when `isSceneNotAllowed(scene)` is false, `keyProvider` is non-null, and `keyProvider.hasAuthKey(keyAlias(account, scene))` holds. That is a binding check. Its own caller shows it: when `mustBeBound` is set and the check fails, error 102 results, and the password authenticator words the same case as "Haven't bound yet". The interface doc already says "allowed and its key exists". So I'm renaming it to `isSceneBound` instead of only rewording the Javadoc, because the name is what callers read. I'm not changing any logic. The 105, 102 and 104 ordering stays exactly as it is.

Because it's an interface method, the rename has to go everywhere at once. That means the `Authenticator` interface, `FingerprintAuthenticator`, `LegacySeamless`, `LegacyPassword` (including comments that name the old method), and the `UAuthApi` call site. Any other implementers or external callers probably need a search too. A test should confirm that an allowed but unbound scene returns false and yields 102, and that a disallowed scene still yields 105.